The company member list from the API backend shows every user attached to the company, including people who are still pending approval or were rejected. Only approved accounts belong in the member list. Pending users already have their own list.

Right now membersFlow in ApiBackend keeps every document from "users" whose companyId matches, and it does not check status. So PENDING and REJECTED profiles turn up next to real members. pendingUsersFlow right below it already filters on companyId and AccountStatus.PENDING.name, which means a pending user currently appears in both lists. The fix is to add a status check to membersFlow in the same style, comparing against AccountStatus.APPROVED.name. Comparing against the enum's name keeps it consistent with the pending filter and with how status is stored as a string.

I want to check a few things. Do existing approved profiles all carry exactly "APPROVED" as their status? Older or seeded records with a blank status would drop out of the list. I also want to check whether any callers, such as assignment pickers or chat member lists, rely on seeing non-approved users. The demo backend's member list probably needs the same rule. A test should confirm that pending and rejected users in the same company are excluded, that approved ones in other companies stay out, and that approved ones in this company appear.